Where clauses are handled two ways: some builders write their own WHERE and others write a bare condition, so the data layer guesses whether to add one. The guess breaks joins such as ", YFS_ORDER_HEADER YFS_ORDER_HEADER WHERE ...", and jobs like manageLoad and getOrderLineList with an Order child fail. One rule is wanted: a where clause carries its own WHERE.

Right now the no-flag constructors of PLTQueryBuilder pass false, so their text is a bare condition. YFCEntityDBHome.whereText then trims what it gets and adds " WHERE " unless the text starts with WHERE, ORDER BY, GROUP BY or FOR UPDATE. A join that starts with a comma gets WHERE put in front of it, which gives bad SQL. Text from a builder that is pasted straight after "FROM table" somewhere, as the buyer lookup in manageLoad probably does, gets no WHERE at all. I could add more prefixes to the guess, but CONNECT BY and joins would each need their own case. Instead I make the default constructors pass true, document the rule on the class, and reduce whereText to a leading space in front of the text, or an empty string for null.

Every caller that uses the default constructor for an AND-joined fragment still needs a look; such callers now have to pass false. Raw-string callers such as countWithWhere in DataLayerTest must write " WHERE ..." themselves. YFCQueryBuilder.getWhereClausePS should build with true, and the Inbox helper should switch WHERE on for the builder it gets back. Tests should check that manageLoad creates a load and that getOrderLineList with an Order child returns only that order's two lines.